The card recorder test for job 74 records over its guide song, but the microphone it records from hears nothing. Its check on the elapsed-time label accepts any text starting with "00:0", so it says little about whether the take actually ran and showed its length. The test should record from a microphone that produces real sound in real time, like the voice card test does. It should also confirm that a take stopped early shows a well-formed minutes-and-seconds time. Otherwise the recorder's behaviour with real input goes untested.

In job74_theCardRecorderRecordsOverItsGuideSong, the test grants RECORD_AUDIO, starts a take, waits for the wave view, and stops it again. It then checks that the reset button appears and the finish button stays hidden. It also checks that recordTimeTxt starts with "00:0". No AudioRecord source is set, so the recorder reads whatever Robolectric's default ShadowAudioRecord gives, probably silence delivered instantly. The time assertion is loose enough to pass whatever the label ends up holding, as long as it starts with "00:0".

The voice card test already builds a tone source inline: it sleeps in proportion to the samples requested and fills a sine wave. Copying that into this test would duplicate it. Instead I'm lifting it into a top-level object, ToneMic, beside the voice card test. Both tests then set it with ShadowAudioRecord.setSource. Because the source is static shadow state, it would leak into later tests, so the teardown of Issue52JobsTest must call ShadowAudioRecord.clearSource(). That belongs next to the existing database close and backend disconnect. The voice card test's own cleanup probably deserves a look too.

With real-time input the take lasts as long as the wait for the wave plus the stop click. That could plausibly pass ten seconds on a slow run, so I won't keep the "00:0" prefix. The assertion becomes a full match of "00:" followed by two digits. That pins the format the label shows after an early stop, without depending on how long the take ran. The remaining checks stay as they are. No guide-data-empty toast appears, reset shows but finish doesn't, and back closes the recorder.